The ranged weapon items (bows and staffs) carry leftover local variables and getter calls that nothing reads. There are position reads, world and shooter references, and "imediatesourceentity" locals, sometimes with an import that only these locals need. They clutter the code, trigger unused-variable warnings and hide what each method really does. Please clean this out without changing any behaviour.

In the Endurium bow's release handler, after the cast to ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and throws the results away. The arrow's tick method reads x, y, z, the world, the owner through func_234616_v_, and a self reference. As far as I can tell from the tick body, the in-ground check and discard that follow use none of them. These calls are plain reads, so deleting them cannot change behaviour. Once the owner local is gone, the Entity import in this file has no remaining use and can go too, though I should confirm that nothing else in the file needs it.

The same clutter exists in the Obsidianite bow and in the Solar, Rock, Lunar and Healing staffs. I'll apply the same cleanup there and keep any locals that are still used. In the Solar, Rock and Lunar staff projectiles, x, y, z and world feed their procedure calls. In the healing staff's tick, the dependency map should take shootingEntity directly rather than its alias. A compile with no new warnings plus the existing behaviour (arrows discarded on landing, ammo consumption unchanged) is what a test should confirm.